The click handlers for the camera settings buttons (white balance, focus mode, light metering, ISO, scene mode, color effect, exposure) open the bottom menu by passing bare numbers 0 through 6. The only link between those numbers and the menus they open is a comment. This is fragile: if the menu constants are renumbered or reordered, a button silently opens the wrong menu. Each button should refer to its menu by its named identifier, with no change in what the user sees.

Right now each button listener in CameraMenuController calls openBottomCameraMenu with a literal integer. ibAWB passes 0, ibFocusMode 1, ibMetering 2, ibISO 3, ibSceneMode 4, ibColorEffect 5 and ibExposure 6. A comment in the first listener says these numbers match the MENU_ constants, with 0 as AWB and 6 as exposure. So the code already admits the literals stand for named constants. It relies on a reader, and on whoever edits the constants, to keep the two in step by hand. Nothing in the compiler ties a literal to its constant.

The fix is to pass the constants directly: MENU_AWB, MENU_FOCUS_MODE, MENU_LIGHT_METERING, MENU_ISO, MENU_SCENE_MODE, MENU_COLOR_EFFECT and MENU_EXPOSURE_COMPENSATION. I considered an enum, but that would mean changing openBottomCameraMenu's signature and everything it touches. Using the existing constants keeps this change confined to the listeners. Before committing I still need to check two things. First, that each constant is really declared and reachable here. Second, that each one's value matches the literal it replaces, so behavior stays identical. That matters most for the exposure one, whose name is longer than its comment suggests. The setText calls for the menu titles stay as they are. The exposure listener still sets no title, which I leave alone. The old comment becomes partly redundant and could be trimmed, but it does no harm.

No other file needs to change. A worthwhile test clicks each of the seven buttons and asserts that openBottomCameraMenu receives the matching MENU_ value. Where a title is set, it should also assert the title text. That test pins down the mapping independently of the constants' numeric values.